The month-by-month scheme earnings screen still calls helpers with unclear single-letter names for its context, lifecycle, fragment manager and bottom-sheet setup. It also uses presenter and date-helper methods that no longer match the shared earnings presenter and date utilities used by the rest of the scheme calculator. The screen should work with those shared pieces through the standard fragment APIs, so it builds and can be opened from the calculator's "view more" button. When the user picks a different month, the old rows should disappear at once instead of staying visible until new results arrive.

Right now this fragment builds its presenter from `n()` and `g()`. It gets its activity from `p()` and its fragment manager from `s()`, and it configures the bottom sheet through `fragment.g(b)` and `fragment.a(...)`. What these calls mean is unclear from the names. The sibling fragments are moving to the plain framework calls: `getContext()`, `getLifecycle()`, `getActivity()`, `getArguments()`. The brand-level calculator fragment now constructs `SchemeCalculatorPresenter` with `(getContext(), getLifecycle(), view)`. That presenter exposes `fetchEarnings(from, to, offset, limit)` and calls back on its view interface through `showEarnings` and `showToast`. This fragment still calls `loadEarnings` and overrides `onEarningsLoaded` and `showError`, so it no longer fits that contract. It has to move over, because the parent's "view more" button will now open it.

I'll use the same constructor arguments as the parent calculator fragment. I'll rename the two callback overrides to `showEarnings` and `showToast`, and switch both request sites to `fetchEarnings`. The bodies stay the same: the earnings log and append logic are unchanged, and `showToast` still passes the message to `showMessage`, now with `getActivity()`. Everywhere `p()` served as the context I'll use `getActivity()`: the adapter, the layout manager and the popup menu. The bottom sheet gets its bundle through `setArguments(b)` and is shown with `show(getParentFragmentManager(), "modelSchemeDetailsBottomSheetFragment")`, keeping the existing tag.

The date helpers have new names. `getMonthNumber` becomes `monthNameToNumber`, `getEarlierMonths` and `getLaterMonths` become `lastSixMonths` and `nextSixMonths`, and the month field on each entry is `month` instead of `monthName`. I'll update `showMonthMenu` and the label-to-date conversion to match. The model fragment is getting the identical rename, so the two menus keep producing the same "month year" labels. The conversion still splits on a space and builds "year-month".

The one real behaviour change is in the month-pick listener. It already resets `pageOffset` to 0 and clears `productEarningsList` before requesting the new range. However, the adapter shares that list and is never told about the clear, so the RecyclerView keeps showing the previous month's rows until the response comes back. If the new month comes back empty, `showEarnings` shows the no-product text but leaves existing rows alone. Since the list is already empty, nothing stale should remain, but the view still has to be told. Notifying the adapter right after clearing, and before fetching, fixes both problems. It also keeps the adapter's item count consistent with its backing list in the meantime, which matters if the user taps a row while the request is in flight. `adapter` is set in `setupRecyclerView` during `onViewCreated`, and picks only arrive after `showMonthMenu` returns, so it is non-null there.

I'm deliberately not replacing the list or the adapter on a month change. The comments say the adapter and the bottom-sheet lookup by position rely on sharing `productEarningsList`, so it must be cleared in place. The model fragment and the brand calculator need the same renames, and the parent also clears its tab labels in `onDestroyView`. Those changes travel alongside this one.

A test should pin down several behaviours. Picking a month should empty the visible list immediately and trigger `fetchEarnings` with the converted start and end dates, offset 0 and limit 10. A successful response should append rows, and an empty one should show the no-product text. A request error should be passed to `showToast`. The menu should list the earlier months before the later ones. Tapping a row should open the bottom sheet with that row's product in its arguments.